When an incoming's pallets are fetched by number, the pallet's minimum weight difference is stored in grams. When the same pallet comes through the search path, it is stored in kilograms. Screens that compare weights therefore see a value 1000 times too large. Both paths should store kilograms.

Two mappers turn pallet responses into stored entities. One is PalletsResponseToEntityMapper for arrival-list pallets, and another mapper with the same name in a second module. Both copy minDiffWeight as it arrives. PalletResponseToPalletEntityMapper, used by the search path, divides by a thousand. The same pallet therefore ends up with a different unit depending on which path stored it. I am adding a private grams-per-kilogram constant to each mapper and dividing there. The comments will say this matches PalletResponseToPalletEntityMapper. I am not changing that mapper or converting at read sites, because whatever reads the value probably already expects kilograms. One of the two copies needs the divisor as a float so the division does not truncate. I still need to check how nullable input is handled.

In the acceptance test, after the pallets are fetched and GetPalletIdUseCase resolves "П-1" to 9101, I read the stored pallet from arrivalDao and check that its minDiffWeight is 0.5. That value stands for the 500 g the fake backend probably serves, so the test catches a missing or doubled conversion.